In the edit-music screen, the voice volume sent on confirm often comes out one lower than what the slider shows, for example 52 instead of 53. Dragging the slider sets the live volume, but confirming can then send back a stale or truncated value. The confirmed volume should match the slider exactly.

Right now the slider listener on voiceLevelView passes the percent straight to presenter.setVoice, but it never updates the voiceVolume field. So onConfirmClick sends whatever voiceVolume held before, not the value the user just picked. On top of that, onConfirmClick turns voiceVolume into a percent with an (int) cast, which truncates. A float such as 0.53 times 100 can come out just under 53, so the cast gives 52. The existing comment even admits the truncation. I'll have the listener also store volume / 100f into voiceVolume. In onConfirmClick I'll use Math.round instead of the cast, so the conversion from percent to fraction and back lands on the same integer. Another option is to store the int percent, but voiceVolume is a fraction and other code probably reads it, so I'll keep that form.

I'll also fix the releasePlayer doc comment, which is out of date: it should say the method frees the player whether it is playing or paused. A test should drag the slider to values like 53 and then confirm, and check that setVoice gets exactly 53. It should also check 0 and 100.